The global channel handler still reaches the app's shared instance and config through Java-style getter calls such as App.getAppConfig() and App.getSharedInstance(). Since App is now exposed to Kotlin as properties, these call sites should use property access. That keeps the analytics SDK init and the ad-attribution lookup compiling and consistent with the rest of the Kotlin code.

Right now GlobalChannel reads the channel name for the Finder InitConfig through App.getAppConfig().channel.channelName. It passes App.getSharedInstance().applicationContext to AppLog.init and to OAIDHelper.getDeviceIds, and it checks App.getAppConfig().region against AppRegion.CN before building the attribution map. App is probably being turned into a Kotlin object, or given a companion with plain properties, as part of the wider conversion. If so, the explicit getter names may no longer resolve from Kotlin, or they are at least the wrong idiom. I switch these four sites to App.appConfig and App.sharedInstance.

I don't add @JvmStatic getters or wrapper functions to keep the old call shape. The property form is what Kotlin callers naturally use, and Java callers are the ones that should adapt. Behaviour must stay exactly the same. Outside CN the method still replies with null, not an empty map. Auto start stays off, so AppLog.start() remains the only start. I still need to grep the rest of the project for getAppConfig and getSharedInstance calls, Kotlin and Java alike. This is a mechanical change, so a successful build plus the existing region check covers it.